When several downloads are started in quick succession, cancelling the shared progress dialog only stops the most recently started download. The others keep running in the background. Cancelling the dialog should abort the download that first brought it up, not a later one.

Each call creates a new DownloadTask, runs it on the thread pool executor, and then unconditionally calls setOnCancelListener on progressDialog2. A dialog holds only one cancel listener, so each new request replaces the previous one. If the dialog is already up for an earlier download, a later request steals the listener. After that, cancelling the dialog calls cancel(true) only on the newest task, and the earlier task keeps running. I'll only attach the listener when progressDialog2 is not already showing, so the task that opened the dialog keeps the cancel hook. I chose this over tracking a list of tasks because it is the smallest change, though tasks started while the dialog is visible won't be cancelled by it.

One edge case: isShowing() has to reflect the real state at this point. Whether the dialog is shown before or after this code runs still needs a look. A test should start two downloads back to back, cancel the dialog, and assert that the first task is cancelled.